The product search list in this ListActivity has several bugs. Typing a search with leading or trailing spaces misses names that the trimmed text would match. Each time the list is rebuilt, another search listener is stacked onto the search field, so one keystroke triggers several refilters. The adapter gives every row the same id, the list's size, when each row should have its own id. The loading dialog can be left showing, or leak, when the activity is destroyed or a new fetch starts. The search should behave predictably and the screen should clean up after itself.

When the list is populated, the code calls searchField.addTextChangedListener with a fresh anonymous TextWatcher. Any earlier watcher is never removed, so after the data reloads the field holds several watchers. Each one clears and refills the shared lists on every keystroke. In onTextChanged, textlength comes from the raw untrimmed text, while the match itself uses trimmed text. A query with surrounding spaces therefore gets a length longer than its real content, and names that should match are skipped. Separately, getItemId returns doctornamewithpincodearray.size() for every position, so all rows report the same id. For the progress dialog, onPreExecute always creates a new mProgressDialog and never dismisses the old one, and nothing dismisses it when the activity goes away. That probably leaks a window if the activity is destroyed mid-request.

I'll keep a reference to the watcher in a field, searchWatcher. Before attaching a new one I remove the previous one. That is simpler than moving the listener setup elsewhere, and it keeps the current structure where the watcher is set up alongside the adapter. textlength will use searchField.getText().toString().trim().length(), so the length matches the trimmed comparison. An all-spaces query then has length zero, which probably shows everything; that needs a look at the comparison code. getItemId will return the position, which is the usual approach for an adapter without stable ids.

For the dialog, onPreExecute will dismiss any showing dialog before creating a new one. A new onDestroy override will dismiss it too, then call super. A test should check that repeated reloads leave exactly one active filter, that " abc " matches the same names as "abc", that item ids differ per row, and that destroying the activity during a fetch leaves no dialog showing.